When the character wrote the last message in a chat, the server provides reply suggestions, but the chat screen never shows them above the input. Users should see these suggestions, be able to tap one to send it as their message, and have a control that turns suggestions off for that chat.

In onViewCreated, ChatFragment binds the view model and wires up the messages adapter on contentLayout.recycler. Nothing is attached to the textMessageSuggestionsRecycler in the content layout, so the suggestions that viewModel.suggestionsController exposes never reach the screen. To fix this I'll build a ChatSuggestionsAdapter. Tapping a suggestion goes to viewModel.inputController.sendTextMessageDelegate, so the tap is sent through the normal text path and not a separate one. The close item launches DisableSuggestionsAction(viewModel.suggestionsController) on viewLifecycleOwner.lifecycleScope. I'll find the recycler by id under contentLayout.root, set the adapter, and collect suggestionsController.suggestions in the view lifecycle scope so that collection stops when the view is destroyed.

The adapter shows nothing when the list is empty, and it puts the close item after the last suggestion only when suggestions exist. The disable path depends on ChatsRepositoryHolder2 now adding the chat id to chatIdsWithDisabledSuggestions. A Robolectric test should check three things in a chat where the bot replied last. A "Tell me more about…" suggestion appears. Tapping the first suggestion sends its exact text to the backend. Tapping the last item empties the row.